The patient list fragment still calls the old accessor names on the app and data layer, getUserInfo() and getContacts(). Those have been renamed across the project, so this fragment no longer lines up with the shared API. It should use the current names and keep its behaviour: it shows the doctor's name in the group header and lists friends split into patients and doctors.

Right now showProgress builds the PatientGroupAdapter from getApp().getUserInfo().getDoctorname(). refreshFriends pulls its list from dataManager.getContacts() and then sorts each ContactInfo into either the patients list or the doctors list. Other screens are moving to the new naming. ContactDetailActivity now reads the doctor name through getApp().getDoctorInfo(). The data manager has listAllFriends, getContactByUsername, updateContact and deleteContactByUsername. This fragment has to follow, or it drifts out of step with them.

I am only renaming here. The doctor name should come from getDoctorInfo().getDoctorname(), and the friend list from listAllFriends(). I am not changing how the patient/doctor split works. I still need to check that listAllFriends returns the same set that getContacts did, with the same null handling, because the loop iterates over the result directly. I also need to check that getDoctorInfo() is populated whenever showProgress runs. A test should confirm that the header name and the patient/doctor grouping are unchanged for a known set of contacts.